The card and deck code uses names that say nothing true about what they hold, and this makes the board logic hard to follow. The getter for the matching cell on the board reads as a "third index". The image resource passed when the computer's last chip is drawn reads as a "pile size", and a comment elsewhere already has to warn about it. The routine that highlights a winning five-in-a-row reads as "dealing" cards. The list of chips gathered while checking for a line uses the same misleading word. I want every one of these to say what it really means, with game behaviour exactly as it is now.

The computer's turn in BoardTask does two things that depend on Card's names. First, for a non-jack rank it compares `card.directionFor(card)` with `card.directionFor(CardDeck.cardPool.get(card.getThirdIndex()))`. It keeps the first only when its "count" is strictly greater, so on a tie the second result wins. That second cell is the card's twin on the board, since every card appears twice. The BoardScreen test already calls it `twin` when it reads `cell(card.thirdIndex)`. Second, after placing a chip it calls `screen.loadScaledImage(card.getPileSize(), ...)`. The value there is a drawable resource handed to the image loader, and nothing about it is a pile size.

The line check gathers chips into `dealtChips` while walking each pair of opposite directions. It counts a cell when it is used and owned, or when it is plated, and stops at the first cell that is neither. Once a pair reaches `count >= 4` it calls `card.markAsDealt(dealtChips)`. That marks the card and at most the first four chips of the list, then sets `CardDeck.shuffled`. None of this deals or shuffles anything; it records a winning line. The wrong words come from Card and CardDeck, so this file can't be fixed alone.

I'm renaming rather than adding more comments, because the comments are already trying to make up for the names. There's even one in MultiClickListener explaining that pileSize is passed where a drawable is expected. I considered keeping the old getters as aliases next to new ones, but Card's fields are public and Kotlin reads them both directly and through accessors. Two names for the same state would make things worse. The fields go together. firstIndex, secondIndex and thirdIndex become row, column and twinPosition. pileSize becomes drawableId, and discarded becomes playable. markAsDealt becomes markWinningLine, and the static CardDeck.shuffled and CardDeck.dealt flags get names for a won line and a selected card. In this file that means the getter calls, the marking call, and the local list, which I'll call `lineChips`.

Behaviour has to stay the same, so I'll keep every condition as it is. That covers the strict `>` that lets the twin's result win ties, the `>= 4` threshold, and the order of the direction pairs, where the first pair that wins stops the others from being checked. It also covers the `clear()` calls between pairs and the `won` flag. The comment above the twin comparison needs rewording so it talks about the twin's cell, not a third index. The printed win messages stay untouched. The defaults of -1 for the index fields carry over under the new names, and I'm not changing how a missing twin would be handled.

Other places need updating in step. MultiClickListener reads `discarded` and `CardDeck.dealt` and calls markAsDealt, and its stale pileSize comment can go. The Card constructor parameter and the Javadoc on the marking method change with it. CardRulesTest and BoardScreenTest read these fields and flags directly. Anywhere else that touches cardPool entries, the deck flags, or the constructor's second argument probably needs a look as well, because a missed Java field reference only fails at compile time somewhere else.

The tests should pin the behaviour under the new names. Marking a winning line marks the card and exactly the first four of a five-card list, and sets the deck's line-won flag. A new game clears that flag. Selecting a card sets the card-selected flag and marks only the legal cells as playable, including when the twin is already used. A one-eyed jack marks only opponent chips as playable. If those assertions hold with only the names changed, the refactor has kept behaviour the same.